The My groups screen is missing the app's shared title bar. It should show the screen's own title and a Back button, as other screens do. Pressing that Back should close the screen. My follows has the same gap and should be fixed alongside it. The behaviour needs a test so the title and the Back action stay wired up.

Today MyGroupActivity extends p5.BaseActivity. In onInitialize it only sets activity_my_group as its content and hosts MyGroupFragment, so nothing puts a title on a shared bar or handles its Back. The fix is to move it, and MyFollowActivity, onto baseui.BaseActivity2, which probably provides the common bar with title_bar_title and title_bar_left from com.lanvilio.base. I prefer this to drawing a custom header in each layout, because the bar's look and Back behaviour then stay in one place. For MyFollowActivity I call setTitle(StringRes.myFollowTitle) in initView. For My groups, the text has to end up as my_group_title. Where that gets set, in onInitialize or elsewhere, still needs a look once the base class is swapped.

The new test opens MyGroupActivity through DefaultBuilder's intent, the same way callers do, and idles the main looper so fragment work settles. It checks that title_bar_title reads my_group_title. It then clicks title_bar_left and asserts isFinishing. It also destroys the ActivityController at the end so the activity doesn't outlive the test. The ActivityController import is needed for that. A matching test for My follows waits for its list rows before it checks the bar.